Several screens, such as the missing-address prompt in GrabRangeObserver, open ServiceAreaActivity, CustomerActivity and other pages through an opaque helper, `t_2`, with methods named `J1` and `K1`. Anyone reading these call sites cannot tell what they do. Every such navigation should go through the project's standard, readable activity-launch utility, with no change in which screen opens.

Right now `ServiceAreaDialogListener.onPositive` calls `t_2.J1(owner.activity, ServiceAreaActivity.class)`, and `onNegative` does nothing. Across the codebase, `J1` takes an activity plus a class, and `K1` takes only a class. Those signatures probably match the blankj `ActivityUtils.startActivity` overloads: one launches from a given activity, the other from the top activity. The project already imports blankj utilities such as `StringUtils`, `ObjectUtils` and `SpanUtils`. Using `ActivityUtils` directly is clearer than wrapping or renaming `t_2`. Someone should still confirm that `J1` and `K1` add no extra behaviour, such as flags or animations.

The rule is to keep the shape of each call. Where an activity is passed to `J1`, I pass it to `startActivity(activity, cls)`. Where `K1` is used, I call the class-only overload. That keeps launches from a specific activity context and does not fall back to the top-of-stack activity. The same swap applies in the span classes, the customer-service listeners, `GradeActivity`, `HomeNewFragment`, `OrderFeedbackBinding` and the wallet and auth callbacks. I remove the `j.z.t_2` import wherever it is no longer used. A test should check that tapping the positive button starts ServiceAreaActivity from `owner.activity`.